The view bindings and adapters look up child view IDs through `R.ViewIds.*`, which is not where Android's generated resource class exposes view IDs. As a result, code such as `FragmentCommonWeekBinding.bind` cannot resolve these IDs. The lookups should use the standard resource ID class so the bindings resolve their views again.

`FragmentCommonWeekBinding.bind` sets `id` from `R.ViewIds.common_week_date`, `common_week_date_next`, `common_week_date_prev` and `common_week_vp`. For each one it calls `ViewBindings.findChildViewById` and, when the result is null, breaks out of `missingId`. Android's generated R class puts view IDs in the nested class `R.id`. The `ViewIds` name is unclear and probably does not exist in the generated class, so these references probably fail to resolve. The fix is to point every lookup at `R.id` and keep the same ID names.

I'm not adding an alias class or a wrapper. Every binding follows the same pattern, so a plain reference swap is the least invasive change. I also leave the break-on-missing control flow as it is. Other bindings and `BaseSelectAdapter.convertHead` have the same problem, and I still need to search for any remaining `R.ViewIds` uses. The checks should be that the project compiles and that inflating each layout binds all of its views without an exception.